Several Robolectric screen tests repeat the same setup. Each one starts the app through a helper that lives in another screen's test class. Each one also wraps its whole body in a try-with-resources block that opens the stub content server on its fixed port. And each one builds an activity and then separately waits for it to settle. The coupling between tests is odd, the extra nesting hides what each test checks, and forgetting one step gives confusing failures. The tests should state only the flow they exercise, with the server and app startup handled consistently for all of them.

Right now the cheerleader calendar test calls `GameStatsTabActivityTest.startApp()`, which reaches into an unrelated test class just to get app startup. It then opens `new ContentServer(new File("stubs/content"), ContentServer.DEFAULT_PORT)` inside a try-with-resources block. It builds `CheerleaderCalendarActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls `AppStart.settle()`. The gallery and videos tests repeat this pattern twice each, once for the calendar and once for the tab activity. `CalendarActivityTest` has the same server block around `AppStart.start(...)`.

The root problem is that two concerns are handled inline in every test body: the stub server's lifetime, and "launch an activity and let its loads finish". Neither belongs to the test's subject, and the startup helper's home in a game-stats test is an accident of which test came first.

I'll make a shared base class, `ContentServerTest` in the application test package. It owns the stub content server around each test, so the test classes extend it and drop the try block, the `File` import and the `stubs.server.ContentServer` import. Whether that base starts the server per test or per class still needs a careful look. Every test here uses the same fixed port, so a server left open would break the next class. Per-test setup and teardown is probably the cautious choice.

I'll move `startApp()` onto `AppStart` next to `settle()` and `start(...)`, so tests call `AppStart.startApp()`. I'll also add `AppStart.open(Class)` and `AppStart.open(Class, Intent)`. Each one builds and sets up the activity, settles, and returns it, so a test can no longer forget the settle step. I could have kept a JUnit rule per class, or left the try block and only moved `startApp`. But the base class removes the most repetition, and inheritance keeps the tests' existing `@RunWith(RobolectricTestRunner.class)` unchanged. The slideshow in this test still uses `Robolectric.buildActivity(...).setup().get()` with no settle, as it does today. I'll keep it that way, since it only reads the photos from its extras. That means the `Robolectric` import stays here, even though the gallery and videos tests no longer need it.

The other callers have to move too. The gallery and videos tests, `CalendarActivityTest`, and probably any other test using `GameStatsTabActivityTest.startApp()` or opening its own `ContentServer` need updating. `GameStatsTabActivityTest` itself should then delegate to or drop its copy of the helper. I need to confirm that `AppStart.open` settles the same way the manual `settle()` call did. Otherwise the assertions on `calendarData`, the gallery's row count and the videos' row count could read state before the loads finish.

The behaviour these tests pin down must not change. The unpaid calendar still shows the prompt containing "Purchase this feature". It still has 5 entries in `calendarData`. Its slideshow pager still holds `MAX_PREVIEW_COUNT` pages. The gallery and videos tabs keep their 2 and 4 rows and their existing dialog messages. If the refactored tests pass with identical assertions, that is the evidence the shared setup is equivalent. Running the whole suite in one JVM will also show whether the port is released between classes.